In three button handlers of the `Centro` window (jButton7, jButton8 and jButton9), the local counter that tallies the selected strategies is named `jugador`. The name reads as if it held a single player, but it actually holds a count of non-null entries in `jugadores`, and later it serves as the write index into the compacted `jug` array. Sitting right next to the field `jugadores`, this is confusing. The counter should get a name that says it is a quantity, and the same name should be used in all three handlers. Behaviour must not change at all.

Each of the three handlers does the same thing. It walks the six slots of `jugadores` and counts the non-null ones. If there are fewer than 2, it shows "Debe seleccionar al menos 2 estrategias" and returns. Otherwise it allocates `Class<?>[] jug` of that size, resets the counter to zero and reuses it to copy the selected classes into consecutive positions. The counter is called `jugador`, the singular of the field `jugadores`, so a reader can easily take it for a player or a player index rather than a count.

I want to rename it `cantidad` in all three methods. Renaming a local is behaviour-preserving. The comparison against 2, the array size, the reset to zero and the indexing into `jug` all stay the same, and so does the loop bound of 6. The name is short, Spanish to match the surrounding code, and accurate for its first role. It is a little less accurate once it becomes the fill index, but that second use ends at the same value as the first, so one name still fits.

The duplication itself is obvious, and pulling the counting and compaction into a shared helper is the more thorough fix. I am keeping this change to a rename so it stays trivially reviewable and carries no risk to the handlers' behaviour. Extracting a helper can come separately. Since the three blocks read the same, I apply the identical rename to each so they stay in sync. I also need to check that no other local or field named `cantidad` in these methods, or in what follows the shown part of them, would be shadowed or collide. The rename must cover every later use of `jugador` in each method, not just the lines I touch here.

Nothing else should depend on a method-local name. For verification, the code should compile cleanly. Selecting zero or one strategy should still produce the warning dialog. Selecting scattered slots, for example 1, 3 and 6, should still hand the game those three classes in slot order.